The logging helper class `m_2` exposes one-letter methods: `y`, `s`, `z`, `k`, `l` and `A`. Call sites such as the media controller's gesture and key handlers cannot be read without opening the helper to see which call prints a stack trace and which logs at which level. Several letters also appear to do the same job under different names. The helper should have descriptive method names, and every caller across the project should use them. Nothing that gets logged should change: the same tags, the same messages and the same levels.

Every log call in this view goes through single-letter methods on `m_2`. Exceptions caught while building the middle view, creating the window and its fallback, removing views from the window manager, and so on are handed to `y(e)`. The gesture callbacks `onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp` each call `s("bbcore->", ...)`. `handleKeyEvent` calls `z(...)`. The "must set id correct" messages for the top, left and right controllers, plus `dispatchKeyEvent`, `clearFocus` and `clearChildFocus`, all go through `k(tag, message)`. None of these names says what the method does, so each call site is opaque.

I plan to rename the helpers after what they do. `y` becomes `printStackTrace`, `s` becomes `logErrorWithTag`, `z` becomes `logInfo`, and `k` becomes `logInfoFormat`. Other files use two more letters. `l(tag, format, args...)` has the same role as `k`, so it becomes another `logInfoFormat` overload. `A(tag, msg)` in the image loader looks like the same two-string error log as `s`, so it folds into `logErrorWithTag` as well. Both `s` and `A` take two strings, so a shared name only compiles if they collapse into one method. Before merging them I need to confirm in `m_2` that their bodies really are equivalent.

I am choosing a plain rename over adding wrappers that forward to the old letters. Keeping both sets of names would leave the cryptic ones callable, and new code would keep drifting back to them. With a rename, the compiler lists every call site I still have to fix. That covers this view, the text-recognition fragment, the no-cache HLS check, `LoadTask` and `HlsDownloadTask`, and probably more files that I still need to search for. I also considered renaming by log level alone, but `logInfoFormat` has to cover both the plain two-argument call from `k` and the varargs call from `l`. One overloaded name fits that better than two separate names.

The overloads carry the main risk. `logInfoFormat(String, String)` and `logInfoFormat(String, String, Object...)` can both exist, and Java will pick the non-varargs one for the two-argument calls. The `k` messages here concatenate `e.getMessage()`, which could contain a `%`. I need to check whether `k` ran its text through a formatter. The two-argument overload must behave exactly as `k` did, no more and no less, so a stray percent sign does not start failing or stop failing. Any `l` call with a format such as `%1s` or `%d` has to land on the varargs overload unchanged.

The names themselves also need care. The gesture traces in this view go through what will be called `logErrorWithTag`. That name should describe what `s` already does, and the routine traces stay on it so their output is identical. I am not changing any log level in this work. In the same way, `dispatchKeyEvent` and the focus callbacks keep the `"TMediaController"` tag, and the controller messages keep `"bbcore->"`. Only the method names change. Control flow stays as it is: for example, setting `this.rightView = null` after a failed `findViewById` still happens right after the log call.

The project has to compile with no remaining references to the old letters. A small test on `m_2` should pin down four things. `logInfoFormat` with format arguments produces the same text that `l` did. The two-argument form passes a message containing `%` through exactly as `k` did. `logErrorWithTag` emits the tag and message unchanged. `printStackTrace` still prints the throwable it is given. Beyond that, I would exercise this view's gestures and key handling once to confirm the same trace lines still appear.